The cost-weighting class that assigns structure edge costs along node chains still names its graph types (node collections, cursors, nodes, edges, int and node maps) with the `diagram.graph` prefix. The rest of the layout code is moving its graph types into `app.graph`. This class is now out of step with the code that calls it. Both `assignCosts` and `assignCostsMatched` should take and use the same graph types as their callers and as `AbstractGraphLayout`, so the module builds consistently. The costs they assign must stay exactly as they are today.

Today `CostWeights` walks each chain with a node cursor. `assignCosts` compares consecutive node heights from the layout and writes a cost onto the earlier node of each pair. The last node is never assigned, and empty or one-node chains get nothing. `assignCostsMatched` first calls `assignCosts`. It then builds two edge arrays sized by `layout.edgeCount()`. For every edge along a run of matched nodes, these record the edge of the unmatched node where the run starts. A second pass over the chains then compares widths and checks whether adjacent nodes share a source or target. For two mapped nodes it goes through those recorded edges. Every graph type in the class is written fully qualified as `diagram.graph.*`.

The problem is only the package those types come from. Elsewhere in the same effort, imports and qualified names are moving from `app.base.*` to `app.graph.*`. Examples are the node orderer, the label placer and the grid layout. This class uses yet another prefix, `diagram.graph`. `AbstractGraphLayout` and its callers are presumably being moved to `app.graph` types. The public signatures here would then no longer line up with what callers pass in or what `layout.nodes()` returns. So every `diagram.graph` reference becomes the matching `app.graph` one: `NodeCollection`, `NodeCursor`, `Node2`, `Edge`, `IntMap` and `NodeMap`.

I keep the file's existing style of fully qualified names rather than switching to imports. The class uses nothing else that would need them. Keeping the qualifier form makes the change a pure prefix swap with no chance of pulling in a clashing simple name. It also means the algorithm text stays byte-for-byte the same apart from the package. I do not touch the comparisons, the loops or the `highCost` logic. This is a relocation, not a behaviour fix. Mixing the two would make any regression hard to attribute.

One thing needs a look before I trust it. The relocated code in the node orderer iterates with `valid()` and asks for `getInDegree()`. This class calls `ok()`, `node()`, `next()`, `inDegree()`, `outDegree()`, `firstInEdge()`, `nextInEdge()`, `index()`, `source()` and `target()`. I need to confirm that the `app.graph` cursor and node types still offer these members under these names. If they don't, this class will not compile. The same goes for the `AbstractGraphLayout` members used here: `getHeight`, `getWidth`, `edgeCount` and `nodes`.

Beyond this file, every caller of `assignCosts` and `assignCostsMatched` has to pass `app.graph` collections and maps. The `weights` map and the chain arrays are built by those callers, so they must be moved in step. I should also search the project for any remaining `diagram.graph` references. A leftover elsewhere would show up as a type mismatch at the call site rather than here.

A test should pin down that costs are unchanged. It would build a small graph with a few chains, give nodes heights and widths on both sides of 1 (including exactly 1), run both methods, and check the assigned weights. That exercises the height-exactly-1 path that falls through to `highCost` and the empty and single-node chains. It also covers a run of matched nodes in the node map, so that the mapped-pair comparison through the recorded start edges is covered too.